The codecs in this package are still written against BinarySerializer, ByteArrayReader and BinaryWriter. They need to run on Kryo's Kryo, Input and Output instead. The double-array codec has to keep its on-wire format unchanged so that data already stored still reads back correctly.

At present, DoubleArraySerializer.create takes a BinarySerializer and a ByteArrayReader. It reads a varint length where 0 means null and any other value is the element count plus one. update writes the same prefix, then calls writeDoubles(array). The other codecs in the package are moving to Kryo's Kryo, Input and Output, so these signatures have to move too. Probably the Codec base class is changing with them, which means the @Override methods would stop compiling otherwise. That base change still needs a look.

Kryo's Output has writeVarInt(int, boolean) and writeDoubles, but writeDoubles takes an offset and a count. So I pass 0 and array.length instead of relying on a one-argument form. The length-plus-one prefix and the null handling stay as they are. A round-trip test should cover null, an empty array that writes 1, and a multi-element array. It should also confirm the bytes keep the old layout.